The hand-written ARouter injector classes call the cast target `substitute`, which says nothing about what it is. In every injector that variable is the activity being filled from its launching intent. Readers have to work that out each time. The local should carry a clear, consistent name across all injectors, with behaviour left exactly as it is.

In the `ProductOperateActivity` injector, `inject` casts `target` to the activity and keeps it in a local named `substitute`. Through that local it reads `KEY_ID` and `KEY_URL` into `protoId` and `protoPic`, but only when those extras are non-null. It reads `KEY_POSITION` and `KEY_TYPE` with the current field values as defaults, and it assigns `KEY_OTHER` straight into `subjectId`. The name `substitute` is unclear, and the object really is the activity, so I'm renaming the local to `activity`. I'm not changing any keys, defaults or null handling, and the existing comments about missing extras still hold.

To keep it consistent, I'll apply the same rename in the sibling injectors: the Kotlin ones and the Java `BackPackActivity` one. `BlindBoxMoLiDiamondActivity` uses `var` rather than `val`, and I'll leave that alone because it's not part of this concern. I could rename the `target` or `object` parameters too, but that widens the change for no clarity gain. Behaviour should be identical, so the existing injection tests, or a quick check that fields still populate from intent extras, should still pass.